The static getInstance() accessor on the order details screen keeps returning an activity after it has been destroyed. That keeps a dead screen in memory, and callers can act on it. It should return the live, most recently created screen, or null once that screen is gone.

Right now onCreate sets the static instance to the new activity, and nothing ever clears it. After the user leaves the screen, getInstance() still hands back a destroyed activity. That leaks the activity and its views, and any caller that pokes at it works on a dead UI. The doc comment even promises null only before the first creation.

The fix is to clear the reference in onDestroy. I only clear it when instance == this. When two detail screens overlap, the newer one has already replaced the reference in its onCreate. If the older one is destroyed afterwards, a blind null would wipe out the live screen. I keep the existing cancelTag call and put the clearing right after super.onDestroy(). I also update the Javadoc to describe the new lifetime. Callers of getInstance() probably still need a check that they handle null.

A test should cover two things. getInstance() returns null after the only screen is destroyed. It still returns the newer screen when an older one is destroyed later.